When a CenshpNomLngFeedgas object is copied, the timestamp fields FechaHora, FecHorCreacion and FecHorAct do not come through in full on the new object. The copy should carry these date/time values over exactly, so that copies and the objects they came from agree.

The copy method goes field by field. For each one it checks a null flag, such as fecHorCreacionNull, and otherwise calls the plain setter with the source getter's value. For the three timestamp fields, the plain setters (setFechaHora, setFecHorCreacion, setFecHorAct) probably apply their own handling: they may truncate or convert the value, or mark the object as changed. That would explain why copied timestamps do not match the source. The class appears to offer "Extended" setter variants for these fields, so I will route the copy through setFechaHoraExtended, setFecHorCreacionExtended and setFecHorActExtended. I could instead change the plain setters, but other callers probably rely on how they behave now.

I will leave the null branches and the non-timestamp fields as they are. I still need to check what the Extended setters accept and whether they touch the null flags or change tracking. A test should copy an object that has full-precision timestamps and check that each of the three fields matches the source exactly. It should also check that a field set to null still comes out null on the copy.